In CommentListFragment, the event subscriptions in onRegisterEvent copy the fragment's lifecycle into local throwaway variables (lifecycle, lifecycle2, lifecycle3) before each subscribe call. This is noisy and harder to read than it needs to be. The wanted outcome is the same subscriptions, written plainly, with no change in behaviour.

Today onRegisterEvent takes AppEventBus.getInstance() and subscribes to FontSizeChangeEvent, HistoryEvent and ActionEvent. Before each subscribe call it copies the fragment's lifecycle into a fresh local. All three locals hold the same Lifecycle object, so the copies add nothing. They only suggest that the three subscriptions are bound to different owners, and they are not. Passing the fragment's lifecycle property straight to each subscribe call states the intent directly. I will keep the eventBus local, since it is reused three times and reads fine.

Semantics stay the same. Inside the function, lifecycle now means the fragment's own property rather than a shadowing local. That resolves to the same object, so each handler is still tied to the fragment's lifecycle. The callbacks stay unchanged: refreshDisplayMode for font size, and notifyDataSetChanged for history and action events. The same kind of tidy-up is going into DramaDetailActivity's initListener, so the two read alike. No test logic changes. A check would only confirm that each of the three events still reaches commentAdapter while the fragment is alive.